The parameters on ISysFormFragmentSetHistoryService carry placeholder names like paramRequestContext and paramString. A reader can't tell what each argument is from the signature alone. This matters most for the two lookup methods that take an id or several ids. I want each parameter named for what it holds, consistent with the sibling fragment-set service interfaces.

This interface declares three methods. getDataList takes a RequestContext, and getLatestHistoryVersionById and getLatestHistoryVersionByIds each take a String. All of the parameters have generic names, and the two String ones are both called paramString even though one is a single id and the other packs several ids into one string. The Javadoc on the plural method says the joining format is left to the implementation. Because of that, a clear parameter name is the only hint in the signature.

I'll rename them to requestInfo, fdId and ids, following the descriptive names used in the related scope, template and synchronous-status service interfaces. Parameter names in Java are not part of the method signature, so implementations and callers compile unchanged and need no edits. Implementing classes probably still use their own names, and it's worth checking that they line up. No behaviour changes, so a compile check is enough. I don't need a new test.